The dagger.android builder modules for our fragments and dialogs, including the add-file error dialog, register their subcomponent factories under raw, untyped AndroidInjector types, and nothing keys them by class. The injector map therefore cannot look up the right factory for a given fragment, so injection does not work. Each builder module should bind a typed factory that the fragment's class resolves to.

Right now BuildersModule_BindAddFileAddErrorModalDialogFragment declares a subcomponent that extends the raw AndroidInjector, with inject(Object) and a Factory whose create takes an Object. The @Binds method returns AndroidInjector.Factory<?> but carries no map annotations, so it adds nothing to the Map<Class<?>, Provider<AndroidInjector.Factory<?>>> that DispatchingAndroidInjector reads. The raw types also mean the subcomponent cannot tell which concrete class it injects, so Dagger probably cannot generate member injection for the fragment's fields. I plan to type the subcomponent and its Factory on AddFileAddErrorModalDialogFragment, narrow inject and create to that type, and add @IntoMap with @ClassKey(AddFileAddErrorModalDialogFragment.class) to the binding. The same shape is what ContributesAndroidInjector would produce, and I am keeping the hand-written form.

The sibling modules need the same fix: AddFileFragment, the too-big and incorrect-file-type dialogs, CommonInfoDialog, HealthFragment, ConsentsFragment and others. Any subcomponent modules and scopes, such as HealthModule, UserFilesModule, LoginModule and @ActivityScope, stay as they are. A test should build the graph and check that each fragment resolves from the injector map and gets its fields injected. It should also check that no class key is bound twice, because duplicate keys fail at compile time.